After the SDK instance is torn down and set up again, starting tracking no longer starts a session or data collection. The new module's session tracker and registry stay idle. A re-initialized SDK should behave like a fresh one on its first tracking start.

Starting tracking always calls TrackingManager.startTracking. It then calls SessionTracker.startSession and SdkRegistry.startCollecting only when trackingStartCount.getAndIncrement() returns 0. Teardown unloads the Koin module and clears koinModule, but it never touches the counter. After a reload, the counter is already above zero. The fresh SessionTracker and SdkRegistry from the new module never get started, because the counter outlives the objects it guards.

The fix is to reset trackingStartCount to 0 in teardown, right after the module is unloaded. The next module's first start then runs the session and collection path again. I'm leaving the getAndIncrement check as it is, so repeated starts within one module still start the session only once. I'll also update the comment to say "since the module loaded".

A test should pin down the sequence: start, tear down, load again, start. The new session tracker should be started once, and a second start in the same load should not start it again.